Lead ore barely shows up in new worlds, because every vein is started at the same height of 128 instead of spread through the ground below it. Placing the block also reads the client's local player, which probably cannot work on a dedicated server. Ore should generate at varied heights, and placing it should work on either side.

Today generateSurface makes 10 attempts per call. Each places a WorldGenMinable vein of up to 16 blocks, with X and Z offset 0 to 15 from chunkX and chunkZ, but Y is fixed at 128. Veins seeded that high probably land mostly outside stone, so little or no ore appears. Drawing Y from rand.nextInt(128) spreads the starts over 0 to 127. The vein count and size stay as they are. The same fix belongs in the silver, copper, titanium and uranium ore classes, and their comments that say "all at 128" need updating.

func_149726_b reads Minecraft.func_71410_x().field_71439_g to store the player's facing as metadata. Minecraft is a client class, so on a dedicated server this probably fails. I'll ask FMLCommonHandler for the side and only touch Minecraft when it is Side.CLIENT, otherwise using null. The existing entity != null check then skips the metadata write. The Side import probably already exists, but that needs a check. Other blocks, including the compressed sand and gunpowder ore, and the uranium ore's neighbour handler, read the player the same way and need the same guard. A test should check that vein start heights stay within 0 to 127, and that a server-side placement never loads Minecraft.